The orientation-sync code and several sibling lambdas still read a do-nothing MainActivity.ZERO value and compare against bare numbers such as 2 for landscape. This makes them harder to read and to trust. Drop the pointless reads and use the named platform constants, with no change in behaviour.

In OrientationSyncCoroutine.invokeSuspend, the first thing after t7.l_2.k($result) is an unused read of MainActivity.ZERO. The value is never used. Further down, in the branch that runs only while a channel is playing unlocked, it checks $configuration.orientation == 2 and needs a comment to say that 2 means landscape. I replace the literal with Configuration.ORIENTATION_LANDSCAPE, which makes that part of the comment pointless, so I trim it. The portrait call already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the file becomes consistent.

The ZERO read is being dropped across the sibling classes as well, including StateResetAction, PlayerSubtitleCoroutine, MainScreenLambda, PlayerViewFactory, NotificationSettingsAction and ChannelLambda. Once nothing reads it, the constant can come out of MainActivity's companion object, which still keeps setStateValue. Any leftover reads of ZERO elsewhere in the project still need a search, or the build will break.

The change is behaviour-neutral, because the named constant has the same value as the literal. A test should pin that a landscape configuration sets isAudioModeState to true and anything else sets it to false, and only while a channel is playing unlocked.